When a clash-detection path made of several separate parts is drawn on the 2D map canvas overlay, the parts are treated as one continuous outline. Stray connecting segments appear between the end of one part and the start of the next, and a closing segment runs from the last point of the last part back to the first point of the first part. Each part of a path should be drawn as its own closed outline, with nothing joining different parts. Paths with a single part should look the same as they do now.

Right now `drawPath` pulls one `CoordinateIterator` from the whole `SPath` and walks every coordinate into a single `pointList`. Each coordinate is taken from the reference frame to world with `controlPanel.getWorldPosition`, wrapped as a `CRSCoordinate` in `worldFrameCRS`, transformed to the view CRS, and pushed through `sysToPixel`. After the loop the code sets an opaque SRC_OVER composite and the colour, then makes one call to `drawClosedPolyline`. The iterator apparently flattens all parts into one sequence. The single closed polyline therefore bridges every part boundary and closes from the very last coordinate back to the very first. That is the stray geometry on multi-part paths.

The fix is to respect the part structure of the path. I'll loop over `path.getPartCount()` and fetch each `SPart` with `getPart(iP)`. For each part I'll build a fresh point list by indexing `getCoordinateCount()` and `getCoordinate(iC)`, and close that list on its own with `drawClosedPolyline`. The per-coordinate transform chain stays exactly as it is. Only the grouping changes. The `CoordinateIterator` import becomes unused and goes away, and `SPart` gets imported. I'd rather not try to detect part boundaries inside the flat iterator stream, for example by watching for a reset in some index. The part accessors express the structure directly, and the iterator gives me nothing to tell where one part ends and the next begins.

Setting the composite and colour now happens inside the part loop, once per part. That is redundant but harmless. The comment already says the caller restores the previous composite afterwards, so setting it repeatedly changes nothing for the caller. I could hoist it above the loop. Keeping it next to the draw call is fine, though, and makes each part's drawing self-contained.

For a single-part path, the new loop visits that one part and produces the same point list and the same single closed polyline as before, so the output should match. A path with zero parts now draws nothing. Before, the code would have called `drawClosedPolyline` with an empty list. That is probably fine, but I should check how `drawClosedPolyline` handles very short lists. It now gets called once per part, so a degenerate part with one or two coordinates reaches it on its own rather than being absorbed into a longer list. I should also confirm that `getCoordinate(iC)` returns the same coordinates, in the same order, as the iterator did. If parts store an explicit closing point that repeats the first, closing again just adds a zero-length segment, which does no harm.

A test should take a path with two disjoint square parts and check that the rendered polylines are two closed loops. Nothing should connect the last vertex of the first square to the first vertex of the second, and nothing should run from the end of the second square back to the start of the first. A second case should confirm that a single-part path still produces one closed loop with the same pixel points as before. Capturing the calls on a mock `Graphics2D` is probably the simplest way to assert the segments.